Every instrumented method in the activities and fragments calls LogSaveManager.getInstance().record with a bare 4 as its first argument. Readers cannot tell what that number means without going into LogSaveManager, and mistyped values are easy to miss in review. Maintainers want these call sites to state the level by name, as Android's standard info priority, which is what 4 already stands for. The saved log output must not change, only how readable the code is. This affects MockRaceActivity, NoticeDetailActivity, FeedbackDetailActivity, TopicCardFragment and other classes that use the same logging pattern.

Right now every method in MockRaceActivity begins with LogSaveManager.getInstance().record(4, "/MockRaceActivity", "method:...") and then calls MonitorTime.start(). The getters and setters, layoutId, initView, loadData, setData, the exam flow methods, the calendar helpers and the sharing helpers all do this, and so do the custom getters for selectExamType and selectSubjectType. The first argument is a plain integer literal. It works, but it carries no meaning at the call site. The same pattern runs through NoticeDetailActivity, FeedbackDetailActivity, TopicCardFragment and probably many more classes.

In Android's logging scheme, 4 is the value of android.util.Log.INFO. The levels are VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7. So the literal is almost certainly meant as "info level". I still need to check that record's first parameter is an Int that LogSaveManager reads as an Android priority, and not some separate scheme of its own that happens to use small numbers. If it does have its own scheme, naming it Log.INFO would be misleading even though the value is the same.

If record does take an Android priority, the simplest choice is to use the platform constant Log.INFO. Another option is to add a project constant, or an overload or wrapper such as recordInfo. But that would widen LogSaveManager's API and mean touching how it is used everywhere. Log.INFO is a compile-time constant, so the value passed stays exactly 4 and the bytecode effectively does not change. I don't want to change the tag strings, the "method:" messages or the MonitorTime calls. Those stay exactly as they are. Each file needs an android.util.Log import. MockRaceActivity doesn't have one, so I'll add it next to the other android imports.

There are some edge cases. I should check whether any file already has a different Log in scope, such as a project or third-party class with that name. A plain import would clash with it or resolve to the wrong one. Any file that already imports android.util.Log shouldn't get the import twice. The call sites are formatted unevenly. NoticeDetailActivity, for example, has no spaces after the commas in most of its calls. A search that only matches record(4, " would miss those, so the search has to cope with both forms. I also need to make sure I'm only replacing the 4 that is the first argument of record, and not a 4 anywhere else.

Not every change here is fixing a bug. MockRaceActivity has quirks that I'm leaving alone. Some methods, like getDialog, layoutId and isCalendarAdd, return before MonitorTime.end. loadData sends a default mockId of 0 when the extra is missing. Those are behaviour questions that need their own discussion. This change is only about naming the level.

There isn't much logic to test. The key thing to pin down is that Log.INFO is 4, so the values passed to record stay the same. A small unit test on LogSaveManager could assert that a record made with Log.INFO comes out at the same level as the old literal. A build, plus a search of the source tree for any record(4 calls left over, would confirm the sweep is complete across all the files involved.